When a user saves a shared image, the JPEG is written to a new file, but the share info points at a different path: the one passed in, which is often empty. Later shares then attach a wrong or empty file. The share should reference the file that was actually saved. Data-URI images should also keep using the JPEG already prepared for them rather than losing it.

In the save branch, the view is captured with `BitmapUtils.captureViewScaled`, written via `saveAsJpeg` to `createPictureFilePath()`, and copied to the gallery. Then `shareInfo.file` is set to `File(filePath)`, which is the incoming path and not the one just written. When `filePath` is empty, the file points at nothing. The fix is to keep the result of `createPictureFilePath()` in a local, write the JPEG there, and attach that same path. I call `createPictureFilePath()` only once, since it probably yields a fresh name on each call. The early return on a null bitmap stays, so no file or toast follows a failed capture.

In the share entry, `filePath` comes from `prepareShareFilePath`. For a data-URI image (`drawableResUrl` starting with "data") it may come back empty even though a JPEG already sits in `shareInfo.file`, probably from an earlier pass. I fall back to that path only for data URIs and otherwise keep an empty string, so non-data images behave as before. A test should check two things: after saving, `shareInfo.file` equals the written path; and a data-URI share with an empty prepared path reuses the existing file.